The figure list adapter does not build against the rest of the project. It depends on types that no longer resolve: the old binding classes, an unclear lifecycle owner type, and a Glide handle that it opens up only to reach the bitmap cache. It also has its own inner row holders, while standalone holder classes for figure and ad rows already exist and should be the only ones. The adapter should use the project's current figure and ad row bindings and the shared holders, and take the bitmap cache directly. Callers also need a way to get the selected figures that the current filter still shows, in selection order.

At the moment TracksAdapter defines two inner classes. MapHolder wraps a MapItemBinding, builds its own SinglePhotoAdapter and has a bind method. ListViewHolder wraps an EmptyListBinding and asks adManager.loadAd to fill the ad. The adapter gets its lifecycle owner as an I_2 and receives an f_2 glide object, and it only uses that object to cast glide.c to BitmapLruCache. There are also standalone Java MapHolder and ListViewHolder classes. They still point at a FigureListAdapter and at MapHolderBinding and EmptyListBinding, and what MapHolder stores in selectedTab has the unclear type v6.p0_2. So the project has two competing holder designs, and neither one builds cleanly.

I plan to keep the Java holders as the only holders. I will point them at TracksAdapter and at the new FigureItemBinding and AdItemBinding in com.dallefen.haiker.databinding, and give selectedTab the type kotlinx.coroutines.Job. I could instead keep the inner Kotlin classes and delete the Java ones. But the Java MapHolder already holds the click handling in onFigureClick, including the way the selection is rebuilt on each toggle, and that logic should not be copied. The binding logic stays in the adapter as a private extension, MapHolder.bind, so it can still reach cache, scope, scrollStates and snapshotGenerator directly. For that reason the scroll-state save in onViewRecycled and the restore in bind use scrollStates rather than holder.owner.scrollStates. The click listeners now take this@bind.

Java reads some adapter members as fields, namely adapter.onItemClick and adapter.selectedItems. So these become @JvmField, and so does selectionMode. onItemClick takes a FigureAction instead of a PhotoClickAction. That is the type the holder side dispatches now, and each caller that builds the adapter needs checking. originalItems and displayedItems become readable from outside but keep a private setter, so only submitItems and the filter can replace them. The adapter now takes a FragmentActivity in place of I_2 and a BitmapLruCache in place of the glide object. The call sites and the DI wiring need to change to match. cache.get probably returns a general type, so the results get cast to Bitmap?. For the ad row, onBindViewHolder calls adManager.showAd with lifecycleOwner and holder.binding.adView, and onViewRecycled calls AdView.destroy(). The photo list resets with scrollToPosition(0) when no state is saved.

The snapshot request now passes 12000L as its second argument and no longer reads the night-mode flag, so the Configuration import goes away. I still need to check what MapSnapshotGenerator.getSnapshot expects in that position now, because the cache keys do not encode night mode.

The new query returns only the figures that are both selected and in displayedItems. The order follows selectedItems, and membership is checked with equals, which is the same test the holder uses for contains and remove. Some edge cases need care. With an empty query, displayedItems is the full list, so the result equals the whole selection. If a selected figure is hidden by the filter, it is left out but stays in selectedItems. When selectAll is used through submitItems, every item counts as selected.

Tests should cover several cases. The query should return an empty list when nothing is selected. After a filter it should return only the visible selected figures in selection order, and after clearing the query it should return the full selection. View holder creation should give an ad holder at ad positions and a figure holder elsewhere. Recycling a figure row should store its scroll state under the figure id and cancel a pending snapshot job. A cache hit should set the placeholder without starting a job.